The price-breakdown dialog and several other Swing screens set label and button fonts using bare integers for the style argument, 1 for bold and 0 for plain. Someone reading the code has to remember what those numbers mean, and a few places even carry comments explaining them. The font setup should use the named style constants instead, so the intent is clear at a glance. What appears on screen must stay exactly the same.

In RozpisCenyDialog, three fonts are built with magic style numbers. celkovaCenaLabel gets the Dialog family from the resource bundle with style 1 at size 14. zakladniSazbaLabel and priplatekDleCenyLabel get the SansSerif family from the bundle with style 0 at size 11. In java.awt.Font, 1 is BOLD and 0 is PLAIN, so I can swap in java.awt.Font.BOLD and java.awt.Font.PLAIN with no change in behaviour. The family names still come from res.getString, and the sizes stay as they are. This file already writes the class fully qualified as java.awt.Font, so I use the qualified constant as well rather than counting on an import that may not exist here.

I am not switching to deriveFont or adding a shared font helper. That would be a bigger refactor, and it risks changing which family or size a label resolves to. The same pattern appears in RozpisCenyDialogPouk, ZasilkaPanel and KalkPanel, and probably in other UI classes too. I should search the project for new Font(...) and java.awt.Font(...) calls that pass a literal 0, 1 or 2 as the style and convert them the same way. Those files use plain Font.BOLD and Font.PLAIN, so each one needs an import of java.awt.Font, which I still need to check. A test can only confirm that each label's font still reports the same style, size and family name as before.